Across the ad-loading code, nullable return values and parameters are marked with a project-local annotation, Nullable4. Lint, the IDE and Kotlin callers probably do not recognise it as a nullness marker, so these contracts are not checked. For example, getVideoController and getMediationAdapter can return null, and loadNativeAd accepts null options. The markers should use the standard AndroidX nullability annotation so tools can check the contracts. Runtime behaviour must not change.

In this wrapper, four places carry Nullable4. The return values of getVideoController and getMediationAdapter are marked, and getVideoController's javadoc says a null from the remote call is passed back unchanged. The other two are the adUnitId parameter of loadRewardedAd and the options parameter of loadNativeAd. The annotation is used here without an import, and another file imports it from the unnamed package. So it is a local type that standard tooling probably does not treat as a nullness marker. The intent is correct, but it goes unchecked.

I am swapping each use for androidx.annotation.Nullable and adding its import. Deleting the markers would lose the documented contract, so I am not doing that. Keeping Nullable4 would leave the contract invisible to lint and Kotlin. The AndroidX annotation is already used elsewhere; one of the related classes imports androidx.annotation.NonNull. It also covers every position used here: method returns, parameters and fields. Only annotations change. Method bodies, signatures and remote calls stay as they are, so runtime behaviour is unchanged.

The same swap has to happen wherever Nullable4 appears. That includes AdServiceInterface3, whose loadRewardedVideoAd and loadNativeAdWithOptions parameters mirror this wrapper's, and the request, loader, native-loader and signal-collector classes. Overriding and delegating signatures then stay consistent. Once every use is gone, the Nullable4 declaration is probably unused, and I still need to check whether anything else references it. There is no behaviour to pin down with a unit test. The check is that the project compiles and that a search finds no remaining Nullable4 references. Lint should then flag unchecked dereferences of these nullable values.